The SDUI client model classes mark their JSON field names with three different annotations: JsonName, FieldName and an unclearly named g_2. All of them should use Moshi's standard Json annotation. Then the whole model package relies on one well-known, consistent serialization mapping.

Today LorsarioGridSlot tags each constructor property with JsonName from json.JsonName. The names given match the Kotlin property names: id, paddings, inView, cards and backgroundColor. Sibling models do the same job with serialization.FieldName (CatalogSlot, CategoryNavigationSlot), with reflect.g_2 (ProductGroupSlot, Advertisement, AdvertisementSlot), or with JsonName. Whether an adapter picks these up depends on what each custom annotation is wired to. The mix also makes it hard to tell which tag is authoritative. I am moving everything to com.squareup.moshi.Json with the same name arguments. That way the wire keys, the defaults and the nullability all stay as they are. The one choice I weigh is dropping the annotations entirely, since the names match. I keep them so the keys are explicit and survive property renames.

Other places still need a look and probably have to change too. These include any Moshi instance and adapter setup, codegen or the Kotlin reflection factory, and any remaining users of the old annotations. A round-trip test should pin down four things. First, a grid slot parses with its required backgroundColor and cards. Second, it fails when either one is missing. Third, it leaves paddings and inView null when they are absent. Fourth, the same holds for a sample of the other slots.